The tracker method `createEventKey` is misnamed. It returns a fresh copy of an event's tracking URLs, not a key, so callers that fill and send the result read wrongly. Give it a name that says what it returns, so the reporting code is clear to read and maintain.

In OwnAdEventTracker, `createEventKey(event)` builds a new TrackUrls. It copies in the ad's known URLs for that event from `adData.trackUrls`, and the copy is empty when the event has none. Its own doc comment already calls it a copy of the tracking URLs to fill and send. Every caller passes the result straight to `AdSdkUtils.reportEvent` together with `createEventParams(...)`. That happens for "skip" and "video_loaded" in NativeAdLoader2, for "video_callback" in RewardVideoController, for the deeplink events in AdClickHandler, and inside `track` itself. Nothing treats the value as a key, so the name misleads. I rename it to `copyTrackUrls` and leave the body and the return type alone.

This is a pure rename, so every call site has to change in the same step, or the build breaks. That covers the tracker's own `track` method and the callers in NativeAdLoader2, RewardVideoController and AdClickHandler. Any other code that calls the old name still needs a search. The order of reporting and `markReported` stays as it is, so behaviour does not change. A test should pin down that the returned object is a fresh copy: changing it must not alter `adData.trackUrls`, and an unknown event must give an empty TrackUrls rather than null.